The Javadoc comments on the settings tests begin with codes such as "J19" and "J21". Nothing in the tests explains these codes, so they mean nothing to a reader. Each comment should describe only the behaviour its test checks, in plain words, so the comments stay clear without outside context.

Several test comments in SettingsTest start with labels like "J21:" or "J19, J21:" before the real description. These cover the colour-picker test, the sleep-timer ring test and the close-preference test. The labels seem to point at some outside list of requirements or journeys. Nothing in the class defines them, so a reader gets an unexplained prefix. The text after the prefix already says what each test checks, so I only need to drop the prefix and capitalise the first word. Rewording whole comments is not needed, and neither is moving the labels into a separate annotation.

No behaviour changes. The test bodies, assertions such as the 14400 check on "time_out", and the test method names all stay as they are. This is a comment-only cleanup, so no new test is needed. The same labels may appear in other test classes or docs, and I should look there for consistency.